The settings presenter test builds its fixture account by putting the customer identifier "customer-1" into the access token, so the token and the customer ID are mixed up. The fixture should carry the customer ID in its own field and a real-looking token, keeping the assertions meaningful.

Today the test setup parses a UserAccount from JSON that holds only the email claim, then calls setAccessToken("customer-1") and setRefreshToken("refresh-1") before saving it through CredentialsProvider. The delete-account error test later checks that credentials.getToken() still equals "customer-1". Because the same string stands for both the customer ID and the token, the test cannot tell the two apart. Code that reads the customer ID from the gcpid claim would probably see nothing, and a mix-up between ID and token would still pass.

I want the fixture JSON to carry the gcpid claim with "customer-1" and the access token set to a separate value, "token-1". I am not adding a setter for the ID, because parsing from JSON keeps the fixture close to how accounts are built in the first place. The assertion after the dialog is confirmed then has to expect "token-1", while the logged-in check stays the same. Other tests in the class that rely on "customer-1" still need a look, to confirm they mean the ID and not the token.